Parents can pick an official timetable from the class schedule square and have it become the device's schedule, and that path is tested. A parent should also be able to build a schedule of their own through ClassSchedulePresenter, save it to the device, and get back exactly what they saved, both in the save result and on a later forced reload. This second path needs to work and be covered end to end. Otherwise a broken save or a garbled course time would go unnoticed.

The existing test in ClassScheduleTest covers one path. An official schedule is chosen through ClassSchedulePresenter2, then ClassSchedulePresenter.getClassSchedule is called with the reload flag set. The test awaits the stream until a Resource.Loading has been seen and a Resource.Success follows, and checks the schedule's name. Nothing checks the other way a schedule reaches the device: a parent composes their own courses and saves them through ClassSchedulePresenter. I need to confirm that the presenter's save method returns a Resource stream in the same style as getClassSchedule, and that it sends the schedule for the robot id. If it does not, the presenter and the repository behind it need work too. That still needs a look.

For the test, I build a single ClassScheduleCourse with id "320", named "Bedtime Stories". It runs on Monday of the current week, from 19:30 to 20:00. DateTime.now().withDayOfWeek(1) keeps the current time of day, so the start and end must be set explicitly with withTime. Otherwise the formatted start would depend on when the test runs. I wrap the course in a ClassSchedule with an empty id, which probably marks it as new and not yet stored. I pass PreferenceStore.robotId, the same id the official-schedule test uses.

I reuse the Loading-then-Success guard on both awaits, so a cached Success emitted first cannot satisfy the check. The save result must pin the course id and the formattedStartTime "19:30". That catches a lost course or a time-zone or formatting slip in the round trip. A forced getClassSchedule afterwards must return the course name "Bedtime Stories". That shows the saved schedule is the device's schedule, not just something echoed back locally. The class comment should say that both paths are covered.